In the address-list screen (the Wodedizhi activity), the method that sets a default address copies its parameter into a redundant final local before using it. Tidy this so the method works directly with its parameter, making it easier to read and keeping its behaviour unchanged.

DefaultAddress(int did) begins by copying did into a final local, did1. It then checks did1 > 0 and passes did1 to reqBody.setId when it builds the UserAddressInfo request. The final copy looks like the usual workaround for capturing a value in an anonymous inner class. But the two places it is used here both read it directly in the method body, so the copy adds nothing. I would rather use did in both places than keep a second name that means the same thing. I still need to check the rest of the method, past the request setup. If an anonymous callback there still refers to did1, then either the parameter has to be declared final or the local has to stay.

Behaviour should not change. Values of zero or below still skip the request, and positive values still send the same id, together with the uid parsed from users.getUid(), under request code "R0000U14". Any test only needs to confirm that the request body carries the same id as before and that non-positive ids still send nothing.